Several list and detail screens cast adapter items and download-map entries to types they already have, such as the category type, the app info and the download entry. The casts add noise and draw redundant-cast warnings. They should go, and screen behaviour must stay exactly the same.

In CategoryFragment, onListItemClick and the inner adapter's getView both cast the result of getItem(position) to AppInfo.Type before reading getId or getName. AppAdapter does the same with AppInfo in getItemId. The download code casts what getCurrentDownloadInfoMap(...).get(id) returns to DownAppListInfo. Where the adapter is a typed ArrayAdapter, getItem already returns the element type. AppAdapter extends ArrayAdapter<AppInfo>, so there the cast does nothing. I drop the casts rather than suppress the warnings, because the generic types should carry the information.

Dropping a cast only compiles if the declared type really matches. I need to check that typeAdapter and the inner adapter are parameterised with AppInfo.Type. I also need to check that getCurrentDownloadInfoMap returns a map whose values are typed DownAppListInfo, not a raw Map. If either is raw, that declaration has to be tightened in the same change. At runtime nothing changes, because a generic return type compiles down to the same cast. A test should confirm the build compiles and that tapping a category still sends the same "type" and "name" extras to CategoryActivity.